The menu canvas code is full of leftover noise that makes it harder to read and maintain. There are statements whose results are thrown away, redundant `return`s at the end of void methods, string messages built by hand with StringBuffer chains, a fully qualified Graphics type in paint, and a ring-blink toggle wrapped in empty try/catch blocks that can never catch anything. I want this class tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same. The same kind of cleanup is going through the other canvases and the MIDlet class.

As things stand, MenuCanvas works, but much of it is ceremony. The constructor calls menuFont.getHeight() and throws the result away. The key-press handler, showNotify, paint and addCommand all end their try blocks with a bare `return;` that sits just before the end of the method anyway, and the key-press handler and showNotify also end their catch blocks that way. Log messages are assembled with new StringBuffer().append(...).toString(). In the run loop the blink of the selection ring is an if/else, and each branch puts a single boolean assignment inside its own try with an empty catch. paint names its parameter type as javax.microedition.lcdui.Graphics in full, even though Graphics is used unqualified elsewhere in the class.

Nothing here is a bug. The problem is that each of these oddities makes a reader stop and wonder whether it matters. A boolean assignment cannot throw, so those try/catch blocks only hide what the loop does. Each trailing return sits at the end of a void method, where control returns anyway, so dropping it changes nothing. The StringBuffer chains can become plain `+` concatenation, which the compiler turns into equivalent code, and the printed text stays character for character the same. I keep the existing message strings exactly, even the odd ones like "load image menurrrrrrrrrrrrrrr ====>", because someone may be grepping logs for them.

I thought about collapsing the ring toggle further into `ringVisible = !ringVisible`. I'm keeping it as a plain if/else without the try wrappers, so the intent stays obvious and the edit stays minimal. Dropping the getHeight() call looks safe because it only reads a property. I'm assuming it has no side effect that matters on the target devices, such as forcing the font to load. The same call goes from BallGameCanvas for the same reason. For the Graphics parameter, the short name has to resolve to javax.microedition.lcdui.Graphics, so I need to check that the file imports that class or its package. Since other code in the class already uses short lcdui names, it very probably does.

The broader cleanup also reaches the other files. The textX assignments there drop their (short) casts, which only compiles if textX is wider than short. Going by those casts it is presumably declared as short now, so its declaration probably needs widening to int. This file already assigns `midlet.textX = 5` without a cast, which is fine either way. I also need to confirm there are no remaining callers that depend on truncation to short.

To test this, pin down that behaviour is unchanged. The menu should render the same, the ring should still blink on each loop iteration, soft keys and added commands should behave as before, including the fallback path when super.addCommand throws, and exception log lines should print identical text. A build on the target toolchain should confirm the unqualified Graphics parameter still overrides Canvas.paint.